The fate-shake screen's binding class exposes its views under names that say nothing true about them. Two fields called image3 and image4 are really RelativeLayouts, one holding the male notes and one the female notes. The field called titleText is used only as a spacer whose height the activity sets to the status bar height. Anyone reading the activity or the binding has to trace the layout to learn what each view does. Please give these three fields names that say what they are. Behaviour must not change.

Right now FateShakeBinding declares image3 and image4 as RelativeLayout fields, though their names suggest ImageViews. It also declares a TextView, titleText, that the activity only resizes. When entity.getHight() is greater than zero, the activity gives it FILL_PARENT width and that height. Zero or less leaves it alone. So titleText acts as a spacer under the status bar, not as a title. The two layouts hold the male and female notes. I'll call them maleNotesLayout, femaleNotesLayout and statusBarSpacer.

This is a rename only. The constructor's parameter order and types stay as they are, because the binding Impl passes views by position out of its bindings array. Swapping two RelativeLayouts would still compile and cast, and the only sign would be the wrong view on screen. So I'll rename each parameter in place, and I'll also update the Javadoc that warns about this. The underlying view ids, fs_img4 and fs_title, belong to the layout, and I'm not renaming them here. Renaming them would mean changing the XML too. It would also make the generated mapping in the Impl harder to follow.

Other things must change with it. The comment in FateShakeBindingImpl names titleText and image4, so it needs the new names. The call in FateShakeActivity that sets the spacer's layout params must use statusBarSpacer. I still need to search the project for any other use of image3, image4 or titleText on this binding, since any I miss will break the build. For a test, I'd check that after binding, femaleNotesLayout is the fs_img4 view and statusBarSpacer is the fs_title view. I'd also check that a positive height from the entity resizes the spacer.